Two names in the menu code mislead anyone reading it. The help screen computes a shared vertical offset from the scroll position and the current help line, but stores it in a local whose name does not say that. The method that records a finished game is called as if it sets the play count to a value, yet it takes no argument and adds one to the stored count. Please give both names that describe what they do, so the help layout and the play-count bookkeeping are easier to follow. What the game does and shows must not change.

The help screen draws every line at a height of 80*Bricks.ratioh plus a per-line constant plus one shared term. That term is scroll*Bricks.ratioh+30*Bricks.ratioh*lineaayuda. The comment above it already explains it: one lineaayuda step equals one 30-pixel text row, so the whole block moves as one. The local that holds the term is called cene, and that name says nothing about its job. Someone changing the help text has to read the comment or the formula to learn that every line shares this value. I will call it desplazamiento, which is Spanish for displacement or offset and fits the Spanish names around it, such as dibujaTextoHelpCentrado, ratioh and lineaayuda.

The second name is setVecesJugado. It takes no argument. It calls checkPreferences, opens a SharedPreferences editor, and writes getVecesJugado() + 1 under the key "vecesjugado". It is an increment, not a setter. The "set" prefix is worse than vague, because the comment at the call site depends on when the count goes up: the test just before the call reads the count from before this game, and on the first call that count is 0. A reader who takes setVecesJugado for a plain setter can misjudge that order. I will call it incVecesJugado so the name says it adds one, and it still pairs with getVecesJugado.

I could make it a real setter that takes the new count and have the caller pass getVecesJugado() + 1. I won't. That moves the read-modify-write to the caller, and every caller would have to repeat it. Renaming leaves the preference key, the +1 and the checkPreferences call exactly as they are. Nothing about the saved data changes, so players who upgrade keep their counts.

Both changes are renames only. desplazamiento must replace cene in every dibujaTextoCentrado and dibujaTextoHelpCentrado call in that block. That includes the title line at +360, the lines with negative constants down to -240, and the empty-string rows. If one is missed the code won't compile; none of them should change in any other way. For the method, the call through Bricks.mMenu in this file must change as well. I still need to search the rest of the project for other callers of setVecesJugado, because any I miss will stop compiling. The method is public, so the compiler will catch them, but I'd rather find them myself first.

This fits the other naming fixes in the same pass. Warrior's z_ parameter becomes z, and cpizq becomes cpared. In Collide, zz becomes yy where it is compared with platform Y values. In Anuncios, the swapped rw and rh become altoBanner and anchoBanner. SoundManager's indexplay becomes streamID. In Bricks, fadein becomes fadeout, since it darkens the screen. Each one is a rename that makes the name match what the code already does.

There is no logic to test, so a test should check that behaviour stays the same. The help screen should draw each line at the same height as before for a given scroll, lineaayuda and ratioh. For example, with ratioh 1, scroll 0 and lineaayuda 2, every line should still sit 60 pixels higher than at lineaayuda 0. For the play count, a test should start with a fresh preference store. One call to incVecesJugado should take getVecesJugado from 0 to 1, and a second call to 2. The check that runs before the increment should still see the earlier value.